If a user scrolls to the bottom of a list while a pull-to-refresh is still running, the list can end up in a broken or inconsistent state. This happens on BigShotActivity and on many other paged screens. Reaching the bottom during a refresh should leave the list intact and only redraw it. It should not start a next-page load.

In the scroll listener, once the view is idle and lastVisibleItemPosition + 1 equals bigShotAdapter.getItemCount(), the code checks mSwipeRefreshLayout.isRefreshing(). If a refresh is running, it calls notifyItemRemoved(lastVisibleItemPosition), presumably to get rid of the footer. But nothing is actually removed from the adapter's data, so the count reported to RecyclerView no longer matches getItemCount(). That mismatch can cause wrong animations or an inconsistency crash, and it can repeat on every later idle scroll that lands on the bottom. The honest fix is to tell RecyclerView that the data may have changed, using notifyDataSetChanged(). I could instead keep a per-item removal and mutate the backing list, but the refresh callback probably replaces that list anyway, so a full refresh is simpler.

The same pattern appears in FragmentChoiceness, TryDrinkActivity, FragmentRead, GoodsCommentActivity, EventActivity and the other paged screens, so I fix all of them together. I'll also update the comment here so it no longer claims that an item gets removed. The non-refreshing branch that bumps the page behind isLoading stays as it is. A test should scroll to the bottom during a refresh and check three things: no exception, the item count is unchanged, and no next-page request starts.